In the rank advancement "view all" screen, picking a rank that has no rank advancement on the server crashes the app. It should not crash. The content already on screen should stay as it is, so users can keep browsing ranks.

Today the rank spinner's selection triggers a fetch, and the onSuccess callback calls initRanks with container.rankAdvancement?.first(). When the server sends a container whose list is empty, first() throws inside the Rx callback. Nothing handles that error, so on a device it ends the app. Switching to firstOrNull() on its own would pass null into initRanks, and I would still need to check how initRanks treats a null. So I return early when the list is empty. That way the existing content stays, and firstDropdownLaunch is not reset either. A null list still flows through as before. Separately, the subscriptions in disposable outlive the view, so I clear them in onDestroyView. Otherwise a late callback could touch the view after _binding is null.

The test should open view all and then empty the tile_items of the next rank's container. It should then route RxJava errors into a list, select that rank, and assert that the list stays empty and that "Customer orders" is still visible.